The passkey test covers only the happy path: create a passkey for example.com, sign in with it, and check that the signature verifies with the returned public key. Nothing checks that the assertion's client data carries the sign-in challenge and the "webauthn.get" type, or that the authenticator data is bound to the relying party. There is also no coverage that another site is offered nothing, or that a locked vault refuses both creation and sign-in with NotAllowedError. These are the guarantees that keep a passkey tied to its site and to the unlocked vault, and they need tests.

Right now createsAPasskeyAndSignsInWithIt does everything inline. It builds a creation Bundle holding the full request JSON for example.com, calls onBeginCreateCredential, and runs PasskeyCreateActivity on the first create entry's slice. It then builds a get Bundle with rpId example.com and a challenge, calls onBeginGetCredential, asserts there is one credential entry, and runs PasskeyGetActivity on it. After that it checks the id, checks the userHandle, and verifies the signature over the authenticator data followed by the SHA-256 of clientDataJSON. A signature that verifies only shows that something was signed with the passkey's key. It does not show that the signed data names the right challenge or the right relying party.

I want a second test that creates a passkey, asks for another rpId, locks the vault, and tries both flows again. The create and get plumbing would then be repeated, so I will pull it into two private static helpers. create(provider) runs the creation request through the create entry and its activity and returns the result Intent. offer(provider, rpId) returns the BeginGetCredentialResponse for a sign-in request with a given rpId. The creation JSON becomes a constant, CREATE_JSON, so both tests send the same request. I am not parameterising the create side by rpId, because example.com is the only relying party being registered.

In the existing test I will tighten the assertion checks. I will decode clientDataJSON and assert that its type is "webauthn.get" and that its challenge is the exact base64url string that offer sends. I will decode authenticatorData once and assert that its first 32 bytes equal SHA-256 of "example.com", which is the rpIdHash. I will reuse that same decoded array and one MessageDigest when building the bytes to verify, so the signature check stays the same as before.

For the new test, offersNothingForAnotherSiteAndRefusesWhileLocked, I need the VaultViewModel that KeyboardTest.unlockedVault() returns so I can call lockVault(). The order matters. I take the example.com entry's slice before locking, because offering while locked may well return nothing, and I want to test that the activity itself refuses. With the vault locked, running PasskeyGetActivity on that slice should put a GetCredentialException under "android.service.credentials.extra.GET_CREDENTIAL_EXCEPTION". A fresh create should put a CreateCredentialException under the CREATE_CREDENTIAL_EXCEPTION extra. Whether the provider still hands out a create entry while locked needs a look; create() takes entry 0, so the test assumes it does.

For the exception type I match the suffix "/androidx.credentials.TYPE_NOT_ALLOWED_ERROR" with endsWith. The full type string probably has a DOM-error prefix in front, and I would rather not pin that prefix. The suffix is what identifies NotAllowedError.

The new imports are assertArrayEquals, Arrays, CreateCredentialException and GetCredentialException. The header comment gains a sentence about another site and the locked vault. The keyboard test is also getting a locked-state case, so this fits that wider effort to cover the locked vault. This test pins down four things: the site binding through the rpIdHash, the challenge and type in the client data, an empty offer for an unrelated rpId, and NotAllowedError from both activities while the vault is locked.